Clicking one door of a double door does not swing its partner. The handler looks for the partner on the hinge side, where it never stands. The paired door should be found on the side opposite the hinge for every horizontal facing, so both leaves open and close together.

Right now the switch on the door's facing maps north with a left hinge to the west neighbour (m_122024_), south with a left hinge to the east neighbour, and so on for west and east. But a north-facing door with a left hinge has that hinge on its west edge, so its partner stands to the east. The same mirror error holds for all four facings. The comment above the switch already states the intended rule, "opposite the hinge", so the cause is inverted branches, not a wrong idea.

I'll swap the two outcomes in each of the four cases. I prefer that to inverting the hinge test or deriving the side by rotating the facing, because the explicit table stays easy to check against the comment. The vertical default still returns pos, so nothing is written. The existing tests encoded the wrong orientation, so they need fixing too. They should pin down that a north-facing door with a left hinge pairs with the door to its east. They should also cover an east-facing door with a right hinge pairing to the north, where an already-open partner stays open and then closes. Any hinge-match check on the partner probably still needs a look.